The order feedback screen does not cope when its questions fail to arrive. If the server answers the questions request with an error, the failure can escape as an unhandled error instead of being treated as a plain failed load. If the backend cannot be reached and the user taps Done before any questions have loaded, the screen should still close. And after the screen has been closed, a later reconnect should not make it load again in the background. Each of these should behave as a quiet failure or a no-op, and tests should hold that behaviour in place.

The feedback tests today open one FeedbackActivity in setUp for order SO1006 and wait until the questions list holds three entries. Only the Activity is kept, not its controller, so no test can take the screen through pause, stop and destroy. Every test also assumes the stub backend answers normally. Nothing checks what happens when the questions call fails, when the backend is down, or when the screen is gone and the connection comes back.

There are three likely causes. First, an error from the questions request probably has no onError path, or it lets the error escape a chain that has already ended, so RxJava passes it to its global handler and that counts as a crash. Second, the Done handler probably expects the loaded question list to exist, so tapping Done before the load has finished does not close the screen as it should. Third, the reload that runs on reconnect is probably subscribed for the life of the process and is never disposed when the screen is destroyed. I will check each of these in FeedbackActivity and fix them there. The tests pin down the behaviour and leave the mechanism to the activity.

In the test class I move the launch into a small static open() that builds the activity with the ORDER_ID extra, runs setup, and returns the ActivityController. setUp keeps that controller in a field, so the reconnect test can destroy the same screen that setUp waited on. The other two tests call open() again after changing the backend. They need a second screen because the one from setUp has already loaded its questions.

For the error case I swap in an error handler through RxJavaPlugins that collects Throwables into a list. I restore it with RxJavaPlugins.reset() in a finally block so the handler never leaks into other tests. I route "GET api/feedback" to a 500 with an empty JSON body. Then I wait until the latest dialog, which is the loading dialog, is no longer showing, and assert that the list is empty. The final check compares the list's toString with "[]". When that fails, the message shows the actual throwable, which a size check would hide. For the offline case, Backend.down() comes first, with Backend.up() in a finally block. I wait for the loading dialog to close, tap btn_done, and assert isFinishing.

The reconnect test destroys the controller and records ShadowDialog.getLatestDialog(). It then calls Backend.reconnect() and asserts that the latest dialog is still the same one. This rests on a reload always showing its loading dialog first. If the reload path ever stops showing that dialog, the test would pass without proving anything, so I will say so in a comment there. Route replacement stays on the stub after a test ends. An @After that runs Backend.down() and then Backend.up() brings back the stub's own routes, so a 500 route cannot leak into the next test.

The same gaps probably exist on the item feedback screen and on order tracking. Their tests should get the same @After, their own server-error tests and a closed-screen reconnect test. Whatever fixes I make in those activities should match the one in FeedbackActivity.